The note provider, like the other content providers in the app, is hard to read and maintain. It extends a base class called only `c`, overrides a method `a()`, and is annotated through members named `a`, `c`, `d` and so on. Its encryption helpers go through `SimpleSettingsProvider.a.a` and `bratania.android.b.a`/`b.b.a`. None of these names say what they do. The providers should read with descriptive names for the base class, the database-name hook, the table and column annotation attributes, and the key, cipher and text-encoding helpers. Behaviour must not change: same database, same sort order, and existing stored notes must still decrypt.

Today `PrivateNoteProvider` extends `c` and returns "private_notes.sqlite" from `a()`, which is clearly the database-name hook. Its contract class carries an annotation whose `a` attribute takes the table name and whose `c` attribute takes "_date_modified DESC", so `c` must be the default sort order. The class implements `database.b`, which probably supplies the timestamp columns that sort order relies on. `@Column(a = ...)` sets the column type. `encryptNote` fetches a key with `SimpleSettingsProvider.a.a(context)`, passes it to the three-argument `b.b.a` and turns the resulting bytes into a string with `b.a.a(byte[])`. `decryptNote` reverses this through the string overload of `b.a.a` and a four-argument `b.b.a`. Because every overload is named `a`, a reader can only tell encrypt from decrypt by the argument count. That is the real maintenance hazard.

I am renaming the library surface itself rather than wrapping the opaque names in local helpers. Wrappers would leave the unclear names in the library and add a second layer on top. A rename gives every provider the same vocabulary: `SimpleContentProvider`, `getDatabaseName`, `Table(name, defaultSortOrder, uniqueKey)`, `TimestampedTable`, `Column(type, autoIncrement, notNull, nonNegative, defaultValue)`, `ProviderUris.getContentUri`, `Settings.getEncryptionKey`, and `Ciphers.encrypt`/`decrypt`/`newAesCipher` alongside `Base36`.

The risk is mapping an attribute or overload to the wrong meaning. The pairs to get right are `d` to `notNull`, `e` to `nonNegative`, `f` to `defaultValue`, `b` to `autoIncrement` and `h` to `uniqueKey`. Even more important, the four-argument cipher call with its trailing `null` has to become `decrypt`, and the byte-to-string codec has to become `toBase36`. If any of these is swapped, notes already on disk would stop decoding. The null-note path, which encrypts an empty byte array, and the null `encryptedNote` path, which returns null, must keep working as they do now.

The same renames have to reach the other providers, including `FailedLoginProvider`, `PrivateMediaProvider` and `LockedAppProvider`, and whatever in the library reads these annotations. A test should round-trip `encryptNote` and `decryptNote`, including an empty note. It should also decrypt a value produced before the rename, and confirm that the generated table schema and default sort order are unchanged.